OnboardingClickListener still refers to types and static members that no longer fit the rest of the code. The recharge sheet now lives in app.bottomsheet and holds its RechargeFragment in a static rechargeFragment field. Confirm callbacks are named onConfirmed, and the sheet cancel action is onCancelled. The coach-mark overlay type is CoachMark. The listener needs to match all of this so the project compiles and the shared click dispatch keeps working.

The listener switches on a type code. For code 2 it casts the target to RechargeBottomSheet, calls the static listener's onConfirm and then dismisses. For code 3 it calls ContactPickerSheet.listener.onActionClicked and dismisses. For any other code it casts to TooltipView and removes that view from its Activity's decor view. RechargeBottomSheet is now in app.bottomsheet. It exposes a static RechargeFragment named rechargeFragment, which RechargeResponseHandler assigns before the sheet is shown, and its Continue button builds this listener with type 2. ConfirmCallback has moved to app.biller, and its method is now onConfirmed. Related sheets already call onConfirmed and onCancelled. So the code 2 path should call rechargeFragment.onConfirmed(), the code 3 path should call onCancelled(), and the default path should cast to CoachMark. That last one probably needs a look to confirm CoachMark is a View whose context is an Activity.

I keep the order the code 2 comment describes: static callbacks fire before dismiss(). I also update the javadoc so it names CoachMark. One edge case is that rechargeFragment is static. If the sheet's Continue is tapped before the handler sets it, the call throws, so I don't change that set-before-show contract. A test should check that type 2 calls onConfirmed on the assigned fragment before the sheet dismisses, that type 3 calls onCancelled, and that the default path removes the CoachMark from the decor view.